The message conversation presenter is out of step with the rest of the presentation layer. It still reads colors from the old Dox theme through opaque single-letter color slots. It also uses argument names that the UI model, the participant selector, message input and message list presenters, the attachment send event and the analytics screen-tracking call no longer accept. Please bring the conversation screen in line with the Amion theme and the current names so the module builds again. Colors, titles, participant selection, sending, attachments and screen tracking should behave exactly as they do today.

Today `MessageConversationPresenterImpl` picks a status bar color from `DoxTheme.colors`. It uses `F` when `currentConversationId` is null, which is the compose-new-message layout, and `p` for an existing conversation. It passes that color and the title into `MessageConversationUiModel.Loading` and `Data` as `statusBarsColor` and `screenTitle`. The Loading model is returned early until the host profile loads. From there it wires up the participant selector, message input and message list presenters, registers the camera and file picker callbacks that send `Send.Attachment(uri = ...)`, and tracks the screen with `trackScreen(..., section = ...)`. None of this logic needs to change. The problem is only that the surrounding APIs have been renamed and moved to the Amion theme, so these call sites no longer match.

For the theme, I switch the import to `AmionTheme` and map the two slots to named colors. The compose layout gets `surface` and a real conversation gets `toolbarBackground`, which keeps the existing distinction the comment describes. I'll keep the local `statusBarsColor` variable and the null check on `currentConversationId.value` as they are. The only difference is that the value now feeds `toolbarBackgroundColor` on both the Loading and Data models, and `screenTitle` becomes `toolbarTitle`. In the Data model, the child models are now named `messageInputUiModel`, `messageListUiModel` and `participantSelectorUiModel`.

For the child presenters, `ParticipantSelectorPresenter.Params` now takes `creatingNewConversation` and `hasExistingConversation`. Their meaning is unchanged: the first is derived from `initialConversationId` and the second from `currentConversationId`, and I must not swap those sources while renaming. `MessageInputPresenter.Params` takes `participants` instead of `selectedParticipants`. `MessageListPresenter.Params` takes `conversationId`, `conversation`, `messageWarning` and `onResend`. The attachment event's field is `attachmentUri`, and the analytics call uses `screen` rather than `section` for both the compose and conversation branches.

I considered adding aliases or keeping deprecated overloads on the other side so this presenter could stay untouched. That would leave two vocabularies in place across the message feature. Other presenters and settings composables are already being moved to the new names, so renaming at the call sites here is the consistent choice. Named arguments make each rename mechanical and easy to check.

One point needs care. `onResend` in `MessageListPresenter.Params` now takes a nullable `MessageDataModel.Attachment?`. I pass `sendMessage` straight through, so I still need to check that its signature accepts a nullable attachment, or adapt it, so that resending a text-only message doesn't fail to compile or get dropped. The comment on that params class says equality compares only certain fields, and `onResend` isn't among them. Swapping the lambda therefore shouldn't cause extra recomposition. Other callers of the renamed types, such as the conversation screen composable reading `toolbarTitle` and the child models, probably need the same update and need a look.

A test should pin down these behaviors. With a null conversation id, `toolbarBackgroundColor` equals `AmionTheme.colors.surface`; with an id, it equals `toolbarBackground`. Loading is returned with an empty `toolbarTitle` until the profile is available. The participant selector receives `creatingNewConversation` and `hasExistingConversation` from the initial and current ids respectively. A picked attachment is sent with its uri in `attachmentUri`. `trackScreen` is called with `AnalyticsNames.compose` or `AnalyticsNames.conversation` under the `screen` argument.